The private message picker needs a list of the people the current user follows, so the user can choose whom to message. Today the message repository can load fans, the block list and follow actions, but it cannot fetch a user's follow list. As a result the picker cannot be filled, and it cannot flag contacts who cannot be messaged.

MessageRepository already wraps several calls in `request { ... }`, such as `followUser` through `apiMTime`. The paged fans list goes through `BaseApi` with `nextStamp` and `pageSize` query parameters. The follow list endpoint `/user/follow_list.api` has the same paging shape, so I'll declare `getUserFollowList` on `BaseApi` next to the fans call and expose `loadUserFollowList(userId, nextStamp, pageSize)` here through `api`, not `apiMTime`. The result type, UserFollowListResult, carries `nextStamp`, `hasNext` and items. Each item has `imId` and `logoutAccount`, so the picker can tell who cannot be messaged.

`nextStamp` is nullable because the first page has none. The view model passes `binderState.pageStamp` and decides emptiness only on refresh. PrivateChatViewModel's `call` uses parameter names I need to line up with BaseViewModel. A test should serve a follow list mixing a normal user, one without `imId` and one with `logoutAccount` true. It should then check the resulting statuses in order.